Follow operations go through an accessor on the account manager named `getPageManager()`. The object it returns is the follow manager: it handles following and unfollowing users and keeps the follow-action listeners. The name misleads anyone reading the topic screen or the other callers into thinking a page-related object is involved. Callers should reach follow functionality through an accessor whose name says it returns the follow manager. Following, unfollowing and listener registration must behave exactly as they do now.

Right now the topic activity calls `AccountManager2.getPageManager()` in four places. In onCreate it registers `userListener` with addFollowActionListener. onDestroy removes that same listener. followUser takes the topic owner's userId and the FollowSourceHelper source id. unfollowUser is guarded by the unfollowPending flag. In every one of these calls the object in use is plainly the follow manager, since the callbacks are typed `FollowManager.FollowCallback`. The accessor name doesn't match what it returns. This is a pure rename, so I'm not adding a second accessor or an alias. Keeping `getPageManager()` around next to a correctly named one would leave two ways to reach the same object and keep the confusion alive.

The renamed accessor has to exist on AccountManager2, and every caller has to switch in the same change, or the build breaks. That covers FollowView, AuthorInfoHolder, AuthorCard, UGCFanAuthorItem, FollowRecommendView, MediaSyncLiveData, CommentPresenter, ViewCountCard, UserInfoActivity and GiftSenderHolder, plus possibly callers elsewhere that I still need to search for. I also need to check whether anything else calls `getPageManager()` for non-follow purposes before the old name goes away. The add and remove calls must stay paired on the same accessor so listeners aren't leaked. The compiler is the main check here. A quick test that follow and unfollow from the topic screen still update the listener-driven UI would confirm nothing shifted.